The route "/Teacher/TeacherFragment" is still claimed by the old backup fragment, TeacherSafetyFragmentBack, the one with the student-status pie chart. Opening the teacher home page should reliably show the current teacher home fragment. It should never show this retired copy, and the router should not have two classes competing for one path.

Right now TeacherSafetyFragmentBack carries @Route(path = "/Teacher/TeacherFragment"), so ARouter's compile-time table maps the teacher home path to this backup class. Its name and its TAG of "TeacherSafetyFragment" suggest it is a kept-aside copy. The live teacher home fragment probably declares the same path. When two classes claim one path, which one ARouter resolves to is unclear, and that is the bug I want to remove.

I could delete the backup class outright, but I'd rather keep it compiling as a reference and just stop registering it. So I drop the annotation and its now-unused Route import, and leave the body untouched. It still extends BaseFragment<TeacherDelegateBack>. I still need to check that the intended fragment actually declares "/Teacher/TeacherFragment". I also need to check that nothing builds TeacherSafetyFragmentBack through the router. A test should confirm that navigating to "/Teacher/TeacherFragment" yields the current teacher fragment and not this class.